If a group call join is left while it is still in progress and a new join starts before the old one finishes (on this account, or on the next account after a log-out), the stale join can still finish and take over the state of the new one. A stale join should end quietly. If it did get into a call, it should leave that call, so the current join is not disturbed.

Right now `beginJoin` creates a fresh `CompletableDeferred` for each join and guards with `joinStarted`. Nothing records which deferred belongs to the join that is current. When `joinGroupCall` resumes after the engine answers, it goes straight on to use its payload or report failure through `owner.resetWithState`. An older join that was left and then superseded can therefore overwrite the UI state of the newer join, or keep a call open that nobody wants. I'll keep a volatile `currentJoin` reference on the manager. I set it to the new deferred inside the guarded section where `joinStarted` flips. Then `joinGroupCall` can compare identity with its own `joinData` and bail out if they differ.

I compare identity rather than the chat id, because the same chat can be joined again. When bailing out, the stale join fires `LeaveGroupCall` for its own `groupCallId` if it has a payload, wrapped in `runCatching`, and it does not touch state. Whether a log-out and leave should also clear `currentJoin` still needs a look. A test should start a join, leave it, start a second join, then complete the first. The second join's state must survive, and a leave must go out for the first call.